The week strip adapter is hard to read because several of its local names and parameters say nothing about what they hold. The loop that refreshes on-screen rows uses an index called childAt and a view called childAt2. The bound view holder is called viewHolder2. The focus callback's flag is just z. Anyone changing the activated/selected logic has to decode these before they can reason about it. Please give them descriptive names so the intent reads directly. Behaviour must stay exactly the same, including which rows are refreshed and when selection moves.

In WeekAdapter, the child-state refresh loops over recyclerView.getChildCount(), fetches each child, and looks up its adapter position. It then sets activated when that position equals activatedPosition and selected when it equals selectedPosition. onBindViewHolder casts the holder to WeekHolder and applies the same two comparisons against the bound index i. The focus listener updates clickedPosition and selectedPosition only when the adapter and its recyclerView are non-null and focus is gained. None of this is wrong. The problem is only naming. An int named childAt sits next to a call to the method getChildAt, and the view is childAt2. The WeekHolder is called viewHolder2 next to the untyped viewHolder parameter. The boolean z hides the fact that it means focus gained.

I'm going to rename these in place: i and child for the loop, holder for the cast holder, hasFocus for the focus flag. That matches the conventional onFocusChange parameter name. I'm deliberately not restructuring anything else. I could fold the activated/selected assignment into a shared helper, since the refresh loop and onBindViewHolder do the same thing. That would change the code's shape and deserves its own review. The EpgAdapter is getting the same kind of cleanup at the same time (currentPosition1 becomes nextPosition, z becomes playing). So this stays a pure rename, and I leave the clamping behaviour the comments there describe untouched.

The edge cases to watch are name collisions and scope. The parameter i in onBindViewHolder is a method parameter, so a loop variable i elsewhere can't clash with it. holder must not shadow a field, which still needs a quick check. Since the renames are local and private, nothing else has to change. A test should pin down the current behaviour. After a focus gain, the child at the focused position reports selected and no other child does. Focus loss changes nothing. A freshly bound row gets activated/selected matching activatedPosition and selectedPosition.